Several local variables in the permission configuration panel have names that say nothing about, or contradict, what they hold. A computed privilege bitmask is called `id`, the list of privilege definitions for a tree node's type is called `tmp`, a map from table id to tree node is called `treeNode`, and a token's tree bean is called `dsInfo`, the same name used for the table-definition rows just above. The names should match their contents so the delete, available-privilege and tree-building code reads correctly. Behaviour must stay exactly the same.

In the delete handler, each selected row's SPE has one bit cleared by `setBit`, using the privilege's current integer value, the bit index from `queryPrivilegeIndexByTypeAndDescr`, and the max from `countPrivMaxRecordByType`. The result goes into a local named `id`, is written back with `setPrivilege`, is forced to 0 for "全表" and "表域" entries, is printed after "删除后 : ", and then decides whether the entry is dropped (removed from `speList` if it was ADD, otherwise marked for deletion) or kept. The value is a privilege bitmask, not an identifier. Someone reading `id == 0` could take it for "no id" when it means "no bits left".

The block that fills the available-privilege model loads every `PermPrivDef` for the node's type into `tmp`. It removes the ones already granted in the all-SPE table, stepping `i` back after each removal so the shifted element still gets checked, and then adds the rest as rows. `tmp` tells the reader nothing, so I'll call it `privDefs`.

In the tree builder, a `HashMap` named `treeNode` maps a table id to its `DefaultMutableTreeNode`, so each table shows up once with its columns under it. That name collides conceptually with the `TreeNodeBean treeNode` used elsewhere in the class. `tableNodes` says what the map holds. In the token loop, each token string goes into a `TreeNodeBean` named `dsInfo`, which is the same name the preceding loop uses for `PermTableDefine` rows. Renaming it `treeToken` matches the `treeTable` naming the table loop already uses.

I'm keeping this to pure renames. I'm not restructuring anything else the code invites me to touch, such as replacing the index-decrement removal with an iterator or removing the `System.err` debug print. Those would change behaviour or output, or at least widen what a reviewer has to check. Every rename is local to one method, so nothing outside this file needs to change. I need to catch every use within each scope, especially the reassignment to 0 and the comparison in the delete path, the `get` and `put` calls on the map, and both loops that use `privDefs`. I also need to confirm no new name shadows a field or another local in the same method. The `treeToken` bean lives only inside its loop body. `tableNodes` should probably not clash with anything, but I'll check the surrounding method.

The edge cases all stay as they are. "全表" and "表域" entries still go to 0. ADD entries are still removed from the list rather than marked. The removal loop over `privDefs` still re-checks the shifted element. The output string still prints the same value.

No new test logic is needed. Existing behaviour is the check. Clearing one bit of a multi-bit privilege should leave the entry with its remaining bits. Clearing the last bit of a saved entry should mark it for deletion, while an unsaved one should leave `speList`. A whole-table entry should drop regardless of its remaining bits. The available-privilege list should exclude descriptions already granted, including adjacent duplicates. The tree should still show each table once and every token beneath the token node. If it compiles and these hold, the rename is correct.